The report/chart model classes serialize through a repackaged JDOM, `com.quadebex.common.org.jdom.Element`, and not through the standard `org.jdom` library. The XML read and write paths should use the standard JDOM `Element` so that these classes work with the ordinary JDOM library.

Right now VerticalLine's `writeXml` builds a "Vline" element as a `com.quadebex.common.org.jdom.Element` and adds it to the parent. Its static `fromElement` takes that same type and reads attributes from the parent itself. Sibling classes such as ColorObject, TitleObject, DataLabel, RectangleItem, HorizontalLine and ImageObject make the same switch at the same time. Because the `writeXml` overrides and the `fromElement`/`fromXml`/`createItem` factories pass elements to one another, they all have to move together or the signatures stop matching. The base class declarations and the callers that build the document probably change too, and I still need to check them.

I am switching to the `org.jdom.Element` type in each signature and constructor and leaving the logic alone. The element names, the attributes written through XmlAttributes, and the order of `applyArguments` then `applyMetaColumns` all stay as they are. A round-trip test should write a VerticalLine under a parent, then read it back and check that "type", "visible" and the expressions are unchanged.